The investor list fragment keeps a map called `checkedStates`, but it has nothing to do with checkbox state. It records which investor user ids are already in the list, so the parser can skip duplicates across pages. The misleading name invites misuse and should say what it actually tracks.

In `InvestorListFragment` there is a `Map<String, Boolean> checkedStates`. It is created in the constructor and cleared in `clearData()` along with `investors` and `page`. Its only reader I know of is `InvestorListParser`. The parser checks whether the map has no entry or a false entry for `inv.getUserid()`. If so, it stores true and appends the investor, which dedupes results as pages load. The name suggests UI selection state, and that is confusing next to list-item code. I'll rename it to `loadedUserIds` so it describes its role.

A Set would arguably fit better than a Boolean map. But that changes behaviour and types in the parser. A pure rename keeps semantics identical, so I'll keep the map. I need to update the field, the constructor, `clearData()`, and the parser references. I'll also search the project for any other uses. A test should confirm that duplicate user ids across pages are still skipped and that the map empties after `clearData()`.